The service-jobs test suite covers starting and stopping the voice service and the pro-upgrade offer, but nothing checks what happens once a command is actually spoken. Recognised phrases such as calling a contact, launching an app, navigating, web search, showing notes or help, toggling Wi-Fi and Bluetooth, reading the battery level, waking the screen and going home could silently break without any test failing. I want a test that drives the running service with the default English commands and confirms each spoken command has its visible effect, and that an unrecognised phrase does nothing.

Today the test class has a launchMain helper that installs a fake Google search package, builds ActivityMain, runs the device once and clears any activities started during setup. The existing jobs then send start and stop broadcasts and check VoiceService.status and whether a pro offer appears. Nothing exercises the path from a recognised phrase to an action, which is the core of the app.

The first obstacle is that the default commands appear to be written to the database in the background on the first run. If a test speaks a phrase before that finishes, the lookup may find nothing and the test would fail intermittently. So launchMain needs to wait until DbHandler reports a stored command. I'll poll getCommand("phone"), sleeping 100 ms and running the device between tries, for at most 50 tries. That means launchMain now throws InterruptedException. The existing callers are probably already declared to throw Exception, but I should confirm they compile. I prefer a bounded poll to a single fixed sleep because it returns as soon as the data is there and still gives up in the end. Adding a synchronous hook to the app only for the test would mean touching production code, and I want to avoid that.

For the new test I need fixtures that each command can act on. I add a contact "John Smith" with number 555123 and alias "john". I add an app entry "notes" whose package is com.example.notes, register a launcher activity for it with the shadow package manager so the launch can resolve, post a sticky battery-changed broadcast at level 45 of scale 100, and switch Wi-Fi off first so that turning it on is a real change. I close the DbHandler before starting the service so its writes are committed.

Then I speak each phrase through device.say and check the outcome. "call john" should start ACTION_CALL with tel:555123. "run notes" should start the notes component. For navigation, the data string should match google.navigation:q= with an optional space before "big ben". I allow the space because I'm not sure how the app joins the query, and I don't want the test to depend on that. Web search should carry the query "weather in london". "display notes" should open ActivityShow with Mode set to true, and "help" should open it with Mode false. The Wi-Fi and Bluetooth toggles are checked through WifiManager and the default BluetoothAdapter. "battery" should make the shadow TextToSpeech speak "45%".

The edge cases need the most care. "wake up screen" should show the "Listening…" toast, so I reset ShadowToast before it to be sure I'm reading that toast and not an earlier one. "good morning" is not a command. After a reset, it must produce no toast and start no activity, which shows that unknown phrases are ignored. "home" must start an intent with the home category. Finally, "stop service" should bring VoiceService.status back to 0, so the voice path can shut the service down just as the broadcast does.

No production code changes here; the new imports cover the shadows, models and assertions. If some phrase fails, that points to a real gap between the stored default commands and how the service dispatches them. Probably the fix then belongs in the app, not in loosening the test.